When the audio engine decodes a track into its cached WAV file, any failure during setup leaks resources. That covers creating, configuring or starting the decoder, and opening or preparing the cache file. The decoder, the extractor and any opened file stay allocated and the error propagates. Repeated failures can exhaust the device's limited decoder instances. Setup failures should release everything acquired so far before the error reaches the caller.

Right now the method creates a MediaCodec with createDecoderByType, then configures and starts it. After that it opens a RandomAccessFile on cacheFile, truncates it with setLength(0) and writes a 44-byte placeholder for the WAV header. All of this runs before the try block that guards the decode loop. If configure or start throws, the codec and the extractor are never released. If opening, truncating or writing the file throws an IOException, the started codec and the extractor are both leaked. I move all of these setup steps into their own try. Both codec and output are declared null first, so the catch can tell which ones actually got acquired. It catches IOException and RuntimeException, releases the codec if present, closes the file if open, releases the extractor and rethrows. That way callers still see the same exception types.

I keep this as a separate block rather than pulling setup into the existing decode try. That try's cleanup, which still needs a look, probably expects a started codec and an open file. Setting up the BufferInfo and the pcmBytes counter moves after setup. A test should make the decoder's configure or the file open fail, then check that the extractor and codec are released and the original exception propagates.